A split can only take a model Shape as an operand, so a solid that is not a shape of the model, such as a search region around an axis, cannot be used as a kept region. Searches and refinements need a split to work over exactly such a region.

Right now ShapeWrapper stores a Shape and a ShapeMode. Its constructors take only a Shape, either with a mode or with the one-argument default. ShapeWrapper itself implements SolidOperand, but it cannot wrap an arbitrary SolidOperand. Box regions built about a frame, and solids such as a run segment, have nowhere to go. I want the wrapper to hold a SolidOperand internally. The Shape constructors then adapt their shape through a method reference to contains. A new constructor takes any SolidOperand and always uses INCLUDE, because a search region is only ever kept.

I am storing the operand rather than adding a second field next to the Shape, so that the contains logic stays a single path. I still need to check whether anything in this class reads the field as a Shape, for example to get a name or bounds, since that would break. A test should pin down that a wrapped solid keeps exactly the points its contains accepts. It should also confirm that a Shape wrapped with EXCLUDE behaves the same as it does today.